Every WebView screen that hosts a report or detail page has to go through the JS bridge listener, and these screens don't line up with the bridge. They import the listener from the old jsbridge package. Each one overrides its own made-up callback names (onShare, onNavigate, onOpenPage, onDispatch, onVideoAction, onCallPhone). They also reach the bridge WebView in different ways. We want them all on the app's bridge, using the names the web pages actually send: shareFnToOc, openNewPage and tel. That way sharing, page navigation and phone calls keep working.

The operational analysis screen imports JsEventListener from jsbridge. It attaches an anonymous listener through getBridgeWebView()?.setJSEventListener and overrides onShare and onNavigate. Both handlers launch work in viewModel.viewModelScope on Dispatchers.Main and parse the payload as JSON. The listener interface now lives in app.bridge. Its callbacks are named after the messages the page posts: shareFnToOc, openNewPage and tel. The old names therefore no longer match anything to override.

My plan is to change only the import and the overridden method names, plus the super calls. The handler bodies, the coroutine scope and the dispatcher stay as they are. Keeping the bodies untouched avoids changing behaviour while the plumbing moves. I'm not renaming on the JS side or adding an adapter with the old names, because the web pages already speak the bridge's names. Several sibling screens need the same edit. Some also have to switch from webView, bridgeWebView or getWebView() to getBridgeWebView(). Some map a screen-specific name onto openNewPage, for example onDispatch, onOpenPage and onVideoAction. A test should check that a posted shareFnToOc or openNewPage message reaches the right handler.